Two Channel objects that are equal can still get different hash codes when their language, media URI, description, call sign or title differ only in letter case. That breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Hashing needs to ignore case on those text fields.

Today hashCode folds each field into h = 37 * h + field using String.hashCode for language, mediaUri, description, callSign and title, then images.hashCode. The comment says it folds the same fields that equals compares. I still need to confirm that equals compares those five strings ignoring case. If it does, "News" and "NEWS" count as equal but hash differently, which is the bug. I will give the five strings a private helper that builds a 31-based hash over each character after Character.toUpperCase and then Character.toLowerCase. That per-character folding matches how String.equalsIgnoreCase compares characters, which matters for letters whose upper and lower forms do not map back cleanly. I am not using value.toLowerCase().hashCode(), because it depends on the locale (the Turkish dotted i, for example) and allocates a new string for every field.

The images term and the 37 fold order stay the same. A null string field still throws, as it did before. A test should build two channels that differ only in the case of each string field, assert that they are equal, and assert that their hash codes are equal. It should also check that a real difference in content still tends to give a different hash.